The drop graph builder no longer compiles against the reworked level data. Layer names now come back as an ordered list, and the target grid's collection of end and pass-through cells has a new name. The builder should build again, and the spawn and end points it finds should stay the same.

At a cell flagged "START", the builder asks the level data for its layer names and holds them in a Set. It keeps each name starting with "pointSeeds" and reads that layer's value at (j2, i2) to collect spawn conditions. For the end flags, it makes an IntPoint with index 0 for a direct end point, or index 1 for "B_THROUGH". It adds that point to targetGrid.endPoints. The new level data returns a List from getLayerNames, and the target grid's list is probably now called points. Both spots break.

I could wrap the list in a HashSet. But the loop only iterates, so I will just declare it as a List. The conditions then follow the layer order of the file, which is more predictable than hash order. If a layer name appeared twice, its condition would be added twice. Layer names are probably unique, but that is worth a check. Every other reader of endPoints still needs a look too. A test should confirm two things. A START cell with several pointSeeds layers should produce the same conditions. Each end flag should land in points with index 0 or 1.